The Reborn application form navigation graph no longer lines up with the screens it drives. The step list and the product information, check and approval, and submission success screens are called with argument names those screens do not accept, so the graph does not build. The success screen is also given a total step count of six while only three steps exist. Its continue action calls a helper whose name says nothing about what it does. The graph should call each screen with the parameters it takes, and continuing from the success screen should return the user to home with a cleared task.

Right now the graph builds three RebornStep entries with a text argument, each with a localized string and an icon. It then calls RebornProductInformationScreen and the check and approval screen with stepIndex, onBackClick and navigateToCustomerInformation, navigateToProductInformation and navigateToSubmissionSuccess. RebornSubmissionSuccessScreen gets stepIndex 2, totalSteps 6 and an onNextClick that calls NavigationHelper.p. The existing comment already admits that 6 is not derived from the three-item list. The screens and RebornStep probably declare different names now: title, currentStep, onBackPressed, onEditCustomer, onEditProduct, onSubmitSuccess and onContinueShopping, and the success screen probably has no totalSteps parameter. That mismatch is why the call sites break. I need to confirm each signature before I rely on these names.

The fix is to keep the call sites and rename the arguments at each one. I don't want to add adapter parameters or overloads on the screens. The navigation lambdas themselves stay as they are: the edit callbacks still navigate to RebornCustomerInformation and RebornProductInformation, and submit success still goes to RebornSubmissionSuccess. Only the parameter labels change. The graph's own onBackClick stays as its parameter and is passed into onBackPressed. For the success screen I drop totalSteps rather than invent a value, keep currentStep at 2 (the last of the three), and update the comment to match. The continue action should call NavigationHelper.openHomeClearTask(activityContext), the same helper the return-request success screen uses to go home. I need to check that activityContext is the Context type it expects.

The customer information composable sits between these and I still need to check it, because it may use the old stepIndex and onBackClick names as well. The `as Activity` casts stay unchanged. Other callers of RebornStep, or of these screens, elsewhere in the project probably need the same renames.

A test should check that the graph compiles against the screen signatures. It should also check that pressing continue on the success screen opens home with a cleared task, and that the edit callbacks reach the right routes. Finally, it should check that the step indicator shows step 2 of the three steps passed in.